The partner (invite) screen's view model no longer compiles against the current SDK library and network layer. It imports helper classes under names the library no longer exports and reaches the API service through an accessor that is gone. It should build again and keep loading the invite relationship exactly as before, so the partner page keeps working.

Today PartnerViewModel imports RxSingleUtils and NetworkUtil from com.dormelor.sdk.library and calls RetrofitUtil.Companion.instance.getInviteRel(). The library appears to expose these helpers as RxUtil and NetworkUtils now, and RetrofitUtil hands out its service through getService(). Other view models are moving to the same spellings, for example BattenTopContentViewModel, StartToViewModel and the new SeniorityViewModel. I could rename every use in the body, but aliasing the imports (RxUtil as RxSingleUtils, NetworkUtils as NetworkUtil) keeps the method references like RxSingleUtils::toSimpleSingle untouched. That keeps the edit small and in line with how the sibling files do it. The retry-with-delay and the two compose steps in getTuiguangInfo stay as they are. Only the service lookup changes.

I'm also tightening partnerEvent from SingleLiveEvent<PartnerEntry?> to SingleLiveEvent<PartnerEntry>, matching the non-null element types SeniorityViewModel uses. That means every place that posts to it must hand over a non-null entry. The success handler probably already checks the result, but I need to look at each assignment and at observers that handle null. Any other calls to NetworkUtil in this file need checking against the NetworkUtils API, since a sibling moved from isConnected to isNetworkAvailable. The real check is that the module compiles and the partner screen still gets its data or falls back to the retry path on failure.